The model class behind the leave request spinners has the vague name KeyValuePair2. The name says nothing about what it holds, and it reads like an accidental copy of some other pair class. It should get a name that says it is a leave option, so the leave screens are easier to read and maintain.

LeaveRequest keeps three lists for its spinners: appliedForItems, leaveTypeItems and reasonItems. All three are typed as ArrayList<KeyValuePair2>. The class holds only a key and a value. It has no setters, and its constructor takes key_ and value_. The "2" suffix suggests there is probably another pair class somewhere. That makes it unclear which one to use. I'll rename the class to LeaveOption and keep its fields, constructor shape and package the same, so behaviour does not change.

I prefer a rename to merging it with another pair type. Merging could change equality or display behaviour in the spinners. In LeaveRequest, only the import and the list declarations need updating. Other places that construct or read KeyValuePair2 probably need the same edit, and I still need to search for every use, adapters included. No new test is needed, but the build should compile cleanly. The spinners should still show the same entries and return the same keys when something is selected.